HomeModel, the view model behind the make screen, no longer builds against the home activity. The activity's public fields and methods have been renamed, and HomeModel still uses the old names for the style, model and size lists, the selected indices, the pending style name, the chosen width and height, the upload path and the size-label refresh. HomeModel needs to use the activity's current members so the project compiles again. Loading home info, loading styles per model type and uploading the reference image should keep working as they do now.

HomeModel implements the StringUtils contract and does its work by reaching straight into the activity's public fields. On upload it passes activity.uploadFilePath to uploader.upload along with the bucket and key from the server. On loading styles it clears the activity's style list, its selected-style list and its selected position. It then refills the style list, marks the first entry selected, calls selectStyle for every entry whose name equals pendingStyleName, clears that name, and shows or hides styleLayout. On loading home info it fills the model list, selects the first model and loads its styles through activity.homeModel. It fills the size list and reads the default width and height from sizeAdapter.items. It calls updateSizeViews and stores promptExamples.

The activity and its helpers have moved to new names, and the other call sites already use them. ItemClickListener uses models, selectedModelIndex and viewModel.loadStyles. MakeGenerateClickListener uses viewModel.uploadImage. Most of the old names HomeModel depends on no longer exist, so this file is what stops the build. The fix is to point each access at the matching current member. The behaviour stays the same: the same clears, the same default selection, the same single use of the pending style name, and the same visibility toggle.

Most of the renames map one to one. styleList becomes styles, selectedStylePosition becomes selectedStyleIndex, pendingStyleName becomes style, modelList becomes models, selectedModelPosition becomes selectedModelIndex, homeModel becomes viewModel, sizeList becomes sizes, selectedWidth and selectedHeight become width and height, and updateSizeViews becomes updateSizeLabels. A few targets are less obvious, and I want to check them against the activity before relying on them. The upload now sends activity.lastPrompt. The list cleared next to the styles is now promptInput. The server's prompt examples now go into a field called sizeList. These names don't obviously match what the code does with them, so I need to confirm each field's type and purpose. If, for example, lastPrompt is not a file path, the upload would send the wrong thing, and that would be a real problem rather than just a naming question.

For the default size I read from activity.sizes instead of sizeAdapter.items. Accessing .width directly on elements of sizes means that list has to be typed with the size bean. The adapter was notified just before, and it probably wraps the same list, so the first item should be the same one. That is worth confirming, and the comment about reading the adapter's first item should still hold. The cast to HomeStyleInfo on styles and the cast to HomeInfo.ModelsBean on models stay as they are.

For edge cases: an empty style response still leaves selectedStyleIndex at -1 and hides the row. An empty or null style name still skips the matching loop, so the first style stays selected. A null models, sizes or examples section still leaves that list untouched, and the examples field is replaced only when the server sends at least one entry.

A test should load styles with a pending name that matches the third entry. It should then check that styles holds the response, that the name is cleared afterwards, and that styleLayout is visible. A second load with no name should fall back to index 0. A home-info load should set width and height from the first size and select model 0. It should also trigger loadStyles for that model's type. An upload test should check what value actually reaches uploader.upload.